The main-menu test in MenusTest does not check that the menu music is playing, and it never checks the Quit entry at all. The test should confirm that the menu music file is loaded when the menu appears. It should also confirm that choosing Quit stops the game loop, so that regressions in either behaviour get caught.

The test reaches the main menu, reads `mainMenu` and `mainMenuLabels`, and checks `includeFirst`. It then toggles music, goes through the other entries, and ends once the game reaches `STATE_PLAYING`. It never checks which track the music player has loaded. It also leaves Quit unexercised, so a broken exit path would go unnoticed. I can cover both without any production code change. At the menu, I read `currentFile` from the `musicPlayer` field through `Phone.get` and expect "mam_menu.m".

For Quit, I start from the playing state. Holding `KEY_STAR` for 60 opens the in-game menu, and I wait for `STATE_SP_MENU`. From there, one UP press should wrap to the last item, Quit, and FIRE selects it. I am inferring the wrap-around from the menu's layout, so I need to confirm it against the menu code. Shutdown is asynchronous, so checking the state right away would be flaky. Instead I poll with `Phone.waitFor` for up to 2000 until `gameThread` becomes null, which shows the game loop has actually ended.